Statistics specs store and read their sort direction using its display label, so a saved direction may not be recognised when reloaded, for example under a different language. The spec's text sequence is also built from the project title rather than the project's forms. Sort direction should round-trip reliably, and the text should come from the project's forms.

In StatisticsSpec, the writer saves sortDirection through getLabel().writeString("sort_direction", writer). The reader compares the stored string against SortDirection.LOW.getLabel().getValue() and HIGH's label, and leaves the direction unchanged if nothing matches. A label is probably user-facing text that can be localised or reworded, so a file written with one label value would silently lose its direction when read with another. I will switch the writer and both reader comparisons to getKey(), which is probably the stable identifier, and keep them symmetric so whatever is written is what is matched. Files already saved with label text will then probably fall through and keep the current direction, which is worth checking. A test should save a spec with LOW and with HIGH, reload each, and confirm the direction survives.

Separately, the method that builds a TextSequence passes Project.resolve(project).getTitle(). The sequence should be built from the project's forms instead, so I will pass getForms(). The argument type TextSequence expects still needs a look to confirm getForms() fits it.